When a JDialog is converted to the remote UI model, its title row is built with the generic bedsl label helper. Other converted components build their labels a different, shared way. The dialog title should be converted the same way as every other label, so it looks and behaves consistently on the client.

DialogConverter.convert turns the content pane into a Be model, converts the dialog's buttons, and lays everything out in a verticalGrid. The first row is the title, made by calling the bedsl dsl label extension on component.title, with an empty string when the title is null. The rest of the converters probably go through ComponentConverterUtil for labels. That means the dialog header is the one place that skips the shared conversion, and any styling or handling done there is lost for it.

The fix is small. I'll switch the title row to ComponentConverterUtil.toBeLabel on the same null-safe string, and swap the dsl label import for that one. The content and button rows stay as they are. I still need to check that toBeLabel accepts a String receiver and copes with the empty-title case. A test should convert a dialog with a title and one with a null title, then assert the first grid row is the label the shared utility produces.